In the department picker dialog, changing the search quickly can leave rows from an older query in the list, because a slow earlier response still lands after a newer search has started. A failed request also leaves the list stuck in its loading state. The list should show only the current search's results, and a failed load should stop the loading indicator.

Today `loadData` clears the adapter when `from == 0`, then subscribes, and `onNext` appends whatever comes back. There is already a second clear on arrival for first pages, but nothing ties a response to the query that issued it. So if search text changes while a request is in flight, the old response's rows still get added to the new list, or the old first page clears the new rows. `onError` only prints the stack trace, so the adapter never gets `endLoading` and the loading footer probably stays up.

I'll keep a `queryGeneration` counter on the dialog, bump it whenever `from == 0` starts a new query, and capture it in a final local for the callbacks. `onNext` and `onError` return early if the generation no longer matches. On a current error I call `departmentAdapter.endLoading` with an empty list. That is simpler than tracking and disposing the previous subscription, and it also covers paging requests from an outdated query. A test should start two searches, let the first finish last, and check that only the second's rows remain and that an error ends loading.